On the client, the Dinson ring and the Time Stone ring entities have no renderer registered. The client-side mod-bus subscriber exists but has no handlers. Without a renderer for each entity type, the client has nothing to draw these entities with. Each entity type needs a renderer bound to it so the rings work cleanly on the client.

The main mod class already has a nested `ClientModEvents` subscriber. It is on the MOD bus and limited to `Dist.CLIENT`, but it is empty, and its doc comment says it has no handlers. The ring entity types, `ModEntities.DINSON_RING` and `ModEntities.TIME_STONE_RING`, are spawned by the staff and the time stone, but neither has a renderer. The natural place to fix that is this client-only subscriber. The handler goes there, listening for `EntityRenderersEvent.RegisterRenderers` and calling `registerEntityRenderer` with a constructor reference for each type. Using the existing subscriber keeps the client renderer imports out of server-side loading because of the `Dist.CLIENT` filter. That is why I prefer it over wiring renderers from the common setup. I'll call `.get()` on the RegistryObjects inside the event, since the types are registered by then. I'll also update the doc comment.

The renderer classes, `DinsonRingRenderer` and `TimeStoneRingRenderer`, live in the client package and need to exist with a context constructor. The handler is static on a public nested class, which I should double-check the bus picks up. A client test should look up each type with `EntityRenderers.get` and assert that it returns the matching renderer class. It should also check that rendering leaves the pose stack and shader colour and texture untouched, so the rings draw nothing visible. It should pin the time stone ring's texture location as well.